Tapping pay on the product order confirmation screen should open the reworked payment screen showing the product name, order number and amount. That screen now lives in a new package and no longer reads these details from shared static fields.

Right now goZhifu in ProductDingdanActivity starts PayActivity with a bare intent and no extras. It probably relies on PayActivity sitting in the same package and pulling the amount and order number from CCActivity's static fields. The new PayActivity in com.zenrilix.zenrilix.frame.pay reads a serialized PayBean from the intent under the "payinfo" key. If that extra is missing, its null check leaves the name, order and price fields empty. So I import PayActivity from its new package and put CCActivity.getPayBean() into the intent under that key. I still need to confirm that getPayBean gathers the values CCActivity already holds.

MyListView has also moved to com.zenrilix.zenrilix.myview, so that import changes too. Every other place that starts PayActivity needs the same extra. That covers the order adapters, the virtual list adapter, ParlorDingdanActivity and the JavaScript bridge, or their payment screens will show blank details. A test should check that this flow opens the payment screen with the correct name, order number and price.